The dealer score screen's background request and its result handling use throwaway local names such as hc, result2 and result3. These say nothing about what the values hold and make the code harder to read and review. The same kind of naming shows up in other dealer activities. The wanted outcome is descriptive names for the HTTP client and the server response string, with no change in behaviour. This matters so that later fixes to these request paths are easier to make.

In DealerScoreActivity, the task posts dlrcode and password to the URL in dlrData[0] with a DefaultHttpClient called hc. On SC_OK it reads the body into result2, shuts the connection manager down, prints the body and returns it. On any other status it shuts down and returns null, and an IOException also gives null. onPostExecute takes that string as result3, splits it on "#", and when the first field is "+" it puts the second field into txtDlrScore and calls LastSeenData. The numbered suffixes are unclear and suggest copy-paste. They hide that both names refer to the same server reply.

I'll rename hc to httpClient and use result for the body string in doInBackground and for the onPostExecute parameter. The two result names live in separate methods, so they don't clash. This is a pure rename. The timeouts, parameters, status check, the shutdown on both paths, the "#" parsing and the null handling all stay exactly as they are. I'm not restructuring, for example by moving shutdown into a finally block, because that would change behaviour in a change meant only for readability. Other activities get the same treatment: extras for intent bundles, params, httpPost and response for request code, and hasFocus and district names where those fit. I still need to check there are no other references to the old names in this file. A test here only needs to confirm the code compiles and that a "+#score" reply still shows the score.